Zip micro apps have no test for optional updates. When the backend publishes a newer package marked optional, the user should be offered a choice on the next open. Skipping should open the installed version unchanged. Accepting should download the new version, open it, and remove the old unpacked folder.

The existing download tests also cannot safely share one test class. The downloader keeps state for the whole process, so a second download test in the same JVM inherits the first one's leftovers. Each download scenario needs to run on its own so that the results can be trusted.

Today this class holds a helper, openZipApp, and a single test: the damaged package is deleted and the reinstall fetches it again. The class comment promises optional updates and environments as well, but nothing here exercises an optional update. The helper is private, so no other test class can reuse it.

The obstacle to adding a second download test beside the first is FileDownloader. It keeps process-wide state that a Robolectric test reset does not clear. A second scenario in the same JVM would start with whatever the first download left behind. Resetting that state by reflection after each test would mean chasing library internals. Instead I will give each download scenario a class of its own. The damaged-package test moves unchanged into its own class, and the environments test gets a class of its own. openZipApp drops to package-private so both classes can call it. This class keeps only the optional-update test, and I rewrite the class comment to say why the split exists. The build probably has to fork a fresh JVM per test class for this to help, and that setting still needs a look. The environments class also depends on ApiClient reading env_list and the prod, beta and dev details into the category.

The optional-update test goes in two phases. First it signs in, opens app 25, and waits for a page containing /cat25_3/index.html, which is the installed version. Then it has the stub backend publish version 4 of 25 as "OPT" and closes the app.

The second launch has to behave like a new process. Within one JVM, ApiClient.lastKnowledgeBaseSync keeps its value, so the relaunch would probably skip reading the knowledge base. I reset that static to 0 before launching, and I say why in a comment. The test then waits until the meta held in SessionState reports zip version "4" for app 25, using a small helper over Utils.findCategoryInMeta. Opening the shortcut through Utils.openMicroAppShortcut from the home activity should settle on ActionButtonWebview, showing both aboutThisAppButton and skipDownloadButton.

The test then pins down these outcomes:
- Skipping loads exactly the URL recorded for version 3 within 5000 ms, so skipping must neither download nor delete anything.
- After finishing that screen and opening the shortcut again, a different ActionButtonWebview instance must appear. This is the case that shows the offer comes back after a skip instead of being remembered as declined.
- Pressing aboutThisAppButton must end on a URL ending /cat25_4/index.html?dm_uid=101.
- The dhq/ZIPS/cat25_3 directory must be gone, so old versions do not pile up on disk.

Edge cases I am relying on: the version-code wait has a 15000 ms limit, so a slow sync fails the test rather than hanging it. The assertion that the second screen differs from the first guards against settleUntil handing back the finished activity. Downloads get 20000 ms, in line with the other zip tests.